Inserting an image from the object manager always writes width and height into the img tag. For an image whose size is unknown, this produces non-positive dimensions, so the image shows wrongly in the page. The tag should carry the dimensions only when both are known.

Today insertMedia builds the img tag with a single format string. That string always emits width and height from the ImageInfo, next to the src taken from the object's fileName attribute and the alt taken from the image name. When the pool has no real size for an image, getWidth or getHeight is probably zero or negative. The tag then forces a zero or negative size, and the browser renders the image collapsed or invalid. Leaving both attributes off lets the browser use the image's own size.

I'll build the size attributes as a separate fragment. It is present only when both width and height are greater than zero, and empty otherwise. The fragment goes right after alt. I could drop only the unknown dimension, but a lone width or height would scale the image oddly, so it is both or neither. Non-image media still insert just the file name, and OmeaException is still reported through Messages. A test should pin down both cases: an image with positive dimensions keeps the exact "width=\"…\" height=\"…\"" form, and an image with zero width or zero height yields a tag with only src and alt.